When a data-map node in a BPM process runs, every bill mapping fires, but nothing happens with the documents it produces. The callback passed to each mapping is empty. As a result, an auto-start mapping never launches or links a new process instance, and the mapped documents are never recorded as sub-instance data. Mapped documents should get that follow-up handling for each mapping the node carries.

Today the loop over the node's bill data-map infos builds a raw `MidMap` with an anonymous `IBackMap` whose `back` method is empty. It then ORs `doMap(bpmContext)` into `isMap` so that every item is mapped. The mapping itself succeeds, but the per-document step is simply dropped. There is already `ExecDataMapPostProcess`, which holds the exec node, the `MetaBillDataMapInfo` and the `BPMContext`, and which does exactly the auto-start-or-record work. So I want to pass a new instance of it, built from `this`, `mdmi` and `bpmContext`, instead of the empty callback.

`MidMap` is generic over the context type, and the service layer is moving from `IServiceContext` to `DefaultContext`. So I type the map as `MidMap<DefaultContext>`, import `DefaultContext`, and make `ExecDataMapPostProcess` implement `PostProcess<DefaultContext>` rather than `PostProcess<BPMContext>`. The post-process still keeps its own `BPMContext` field, so it does not depend on the context type it receives. I keep the `isMap` accumulation unchanged. A test should check two cases: that an auto-start mapping starts and links an instance per mapped document, and that without auto-start the documents end up recorded as sub-instance data.